In the product detail fill screen, the local flag that decides whether the confirm, yun and confirm-self buttons are disabled is named confirmOk. It is actually true when the IMEI input or the photos fail validation. The name says the opposite of what the flag means, and a comment has to explain that it "reads inverted". Readers can easily misread or misuse it. The flag should be named for what it means, with no change to when the buttons are enabled or disabled or to the tip text they show.

Today the code computes inputAreaNormal. It needs the length to be at least lengthLimit (10 for phones, 5 otherwise) and isImeiError to be false. The flag confirmOk is then set to !inputAreaNormal || !photoNormal. That value goes, OR'd with waitMark, into setButtonDisable for btn_confirm, btn_yun and btn_confirm_self. So "ok" being true disables the buttons. The comment above it has to warn that the name reads inverted, which is a sign the name is wrong.

I'll rename it inputOrPhotoInvalid so its truth value matches its meaning. The comment then only needs to say what makes it true and that it feeds setButtonDisable directly. I considered inverting the value and keeping an "ok" name. That would mean negating it at all three call sites and reworking the OR with waitMark, which adds risk for no benefit. A pure rename leaves the boolean logic untouched.

The expression, the waitMark check, and the errorTips selection (including "请拍摄所有照片并完成标记" when waitMark is set) all stay as they are. The setDisableAlertText calls also stay. All three setButtonDisable calls must use the new name. The variable is local, so nothing outside this method should need to change, though it's worth a quick search for the old name. Any test should confirm unchanged behaviour. The buttons should be disabled for a short IMEI, a rejected IMEI, a blank photo, or a photo waiting for a mark, and enabled only when all checks pass.